The key class tracks how much of a key record it holds in an integer field, but every constructor, the update logic, the lazy-loading check, save and isRecorded compare or assign it with bare 0, 1, 2 and 3. A reader has to lean on nearby comments to know that 3 means "unrecorded" or that 1 means "summary only", and a wrong digit in one place would go unnoticed. I want every use of the state to read by meaning, with no change in behaviour.

Today `keystate` carries four values. The no-argument-style constructor that builds an empty `NFKM_Key`, the constructor wrapping caller-supplied data, and the copy constructor all set 3. The constructor taking a fetched record sets 2 or 1 depending on `fulldata`. The appname/ident constructor sets 0. `update()` throws `nfkmNoDataException` when the state is 3 and sets 2 after a unique match. `ensuredata(summary)` calls `update()` when the state is 0, or when it is 1 and a full read is wanted. `save()` sets 2 just before calling `update()`, and `isRecorded()` returns whether the state differs from 3. The logic is right. The problem is that it is spelled in digits, and the meaning lives only in comments.

The fix is to give the four states names and use them everywhere the field is read or written: `STATE_LIST` for 0 (only appname and ident known), `STATE_SUMMARY` for 1, `STATE_GET` for 2 (full record held), and `STATE_UNRECORDED` for 3. I want the names to match how the data was obtained, because that is what the comments already describe: listed, summarised, fully fetched, or never stored. I need to check whether these constants are already declared in the class. If they are not, I declare them as private static final ints with exactly those values. The values have to stay 0 to 3 because nothing should change in behaviour, and I can't rule out that a debug dump or some other code prints the raw number.

A Java enum is the other option the field suggests, and it would make out-of-range values impossible. But it changes the field's type. The field is probably touched anywhere debug output or subclasses inspect it, so the change gets wider than a readability cleanup. Named int constants keep every comparison textually the same shape and can't alter control flow. If the enum is wanted later, it becomes a simple follow-up once the names exist.

The conditions are where a slip would matter. `ensuredata` has to keep the exact expression: list state, or summary state with `!summary`. The full and unrecorded states must never refresh. `isRecorded` must keep comparing with not-equal against the unrecorded state, in both the debug call and the return value. In `save()` the assignment to the fully-fetched state must stay before `update()`. Otherwise `update()` would see the unrecorded state and throw. The ternary in the record constructor must keep full data mapped to 2 and summary to 1. The nearby comments still say "state 3", "state 2" and so on. They remain accurate as long as the constant values are unchanged, and they now sit next to the names that explain them.

Nothing outside this class should need editing, since only the literals inside it are replaced. I still want to search the class, and any subclasses, for other raw comparisons on `keystate`, so that no stray 0 to 3 literal is left behind with a different meaning than the rest.

A test should pin the behaviour, not the names. A freshly constructed empty or copied key reports `isRecorded()` false, and `update()` on it throws `nfkmNoDataException`. A key built from a record with `fulldata` false triggers a fetch only on a non-summary read. A key built from appname and ident fetches on the first read of any kind. If the constants end up visible to tests, a direct check that they equal 0, 1, 2 and 3 would guard against someone renumbering them.